The new performance screen needs a piece-loading service that downloads an accompaniment's audio and score files, but nothing in the app provides one, so its view model cannot be wired up. The audio converter should offer this. Separately, the 48 kHz conversion step never runs the FFmpeg command, so conversion failures are never reported.

Right now AudioConverter only exposes convertAudio. In the non-48 kHz path, the withContext(Dispatchers.Default) block just constructs FFmpegCommandParser(command) and hands that object back as the "error". The command is probably never executed, and the null check afterwards does not reflect a real conversion outcome. I'll call parse() and treat its result as Exception?, so a real failure is thrown and success gives null. It needs a look whether parse() always returns null or an Exception, because the cast would fail on anything else.

For loading, the PieceLoadingService interface expects loadAudioFiles to return Pair<File, File?> and loadScoreFiles to return Pair<File, File>. Rather than adding a separate class, I'll have AudioConverter implement the interface. It already holds the cache dir and the downloader. Each method delegates to a resolver (ResolveAudioFiles, ResolveAudioUrls) inside coroutineScope, so parallel downloads stay tied to the caller and are cancelled with it. It is unclear why the score method uses the URL resolver, and that should be checked. The DI module then binds PieceLoadingService to AudioConverter with androidContext().cacheDir, alongside the AudioInterface and PerformanceViewModel bindings. Tests should cover a null accompaniment, the returned pairs, and that a conversion failure is thrown.